In the admissions screen, switching tabs can show the wrong content: every tab's fragment shares one arguments bundle, so the "ADMISIONS" value set for the latest tab also changes what earlier fragments see. Separately, the key listener on this screen reacts to any key press, not only Back, and swallows it. Each tab should keep its own selection, and only Back should trigger the back handling.

In updateTab, a new LounchAdmissionInstitute is made on each call, but it gets the single field args bundle, created lazily. Each call writes "ADMISIONS" into that shared bundle, so every fragment given it sees the latest tabId, not the one it was made for. If an earlier fragment reads its arguments again, for example when recreated, it probably gets the wrong tab. I could drop the args field and build a fresh bundle each time. But args may carry other entries set elsewhere, which probably still needs a look, so I would rather copy it with new Bundle(args) and put the tab id only in the copy. The shared bundle then stays untouched by tab changes.

In the onKey listener, the condition ORs ACTION_DOWN with KEYCODE_BACK. Any key-down matches, and so does a Back key-up, and the listener returns true, consuming the event. Changing it to AND limits the handling to a Back key-down, which is what the comment and the "Admission" fragment removal mean. Back key-up and other keys now fall through and are not consumed here. A test should check that two tabs' fragments keep distinct "ADMISIONS" values, and that a non-Back key-down does not remove the "Admission" fragment while Back does.